The club invitation list in this message fragment misbehaves under real use. When a refresh and a load-more overlap, rows can be duplicated or lost. After a failed first page, the next load-more skips a page. Pull-to-refresh leaves stale rows on screen until new data arrives. If the fragment is detached when an error arrives, the error toast can crash it. When accepting an invite fails, the row stays in its "handled" state, so the user cannot try again. The list should load, page and recover from errors correctly.

Each load runs on a worker thread. The worker assigns a fresh ArrayList to the fragment field `list`, parses the response, and sends what code 2. The handler's case 2 then runs `mList.addAll(list)`. Because `list` is one shared field, overlapping requests race. A refresh and a load-more can both be in flight. The second worker reassigns `list` before the handler consumes the first message, so one batch is appended twice and the other is never appended. The cleanest fix is for each worker to keep its batch in a local variable and hand it over in `msg.obj` through `obtainMessage(2, list)`. Case 2 then reads the batch from the message. I will keep the field for now but correct its doc comment so nobody assumes the handler still reads it.

Page bookkeeping has two problems. The step-back of `Page` on an empty, unparsable or missing response runs on the worker thread, while the main thread reads and increments `Page`. I will post that adjustment through `mHandler` so every write happens on the main thread. The step-back is also wrong when the failed page is the first one. It sets `Page` to 1, so the next `++Page` asks for page 2 and page 1 is never shown. The existing comment describes the intent: a failed page 3 leaves `Page` at 2 and is requested again. For the first page, the same rule means leaving `Page` at 0. The posted runnable captures the `page` parameter, so that parameter must be final. I need to check this, but it probably already is, because the worker's anonymous class uses it.

Case 3 calls `getResources()` to show the error. If the fragment has been detached by the time the message is handled, that call throws and the app crashes. Other paths in this handler already swallow host-related exceptions in a try block, for example the `InvitationsActivity` cast in case 2. Wrapping the toast the same way is consistent and is enough here. I could guard with `isAdded()` instead, but `Utils.ExitPrgress` also runs in this path with `getActivity()`, and I would rather not change that behaviour now.

On refresh, `mList` is replaced with a new empty list, but nothing tells the adapter. Old rows stay visible until the next `notifyDataSetChanged`. I will notify right after the reset so the screen clears immediately. This probably depends on the adapter reading `mList` through the fragment and not through a copied reference. I need to check that, because otherwise the notify does nothing and the adapter needs the new list.

For invite acceptance, a failed or rejected request currently only sends code 3 or 1. I still need to find where `is_invitation` gets set to true before the request. It is probably done optimistically when the user taps accept. If so, a failure leaves that row stuck. I will add a helper that runs on the main thread, finds the items whose id equals `invite_user` and whose cid equals the club, clears `is_invitation`, and notifies the adapter. Matching on both fields avoids resetting the same user's invitations to other clubs. `TextUtils.equals` handles null ids. Both failure branches should call it before sending their message.

Tests should cover the following. Two overlapping loads must each append their own batch exactly once. A failed first page must lead to page 1 being requested on the next load-more. A failed later page must be requested again. A refresh must clear the visible rows at once. A code-3 message arriving after detach must not crash. A failed accept must leave the matching row ready to accept again, and other clubs' rows must be untouched.